When the user confirms the purchase dialog, the screen decides by itself whether the item is a gift and which view model method to call. That choice belongs in the view model. The screen should only report the confirmation, together with the order input the dialog was built from, so that purchase logic lives in one place.

Right now the positive button of the ShowPurchaseDialog alert checks effect.isGift. If it is set, the button calls viewModel.buyGift() with no arguments. Otherwise it calls viewModel.buyItem(effect.value). So the screen knows the shape of two purchase paths and chooses between them. The effect is being redone so that it carries the InputStateHolder and the optional MediaryBankInfoInputStateHolder instead of isGift/value. That means the old branch has nothing to read. I'll have the button dispatch StorePurchaseIntent.PurchaseConfirmClicked(effect.input, effect.mediaryBankInfo) and leave the gift-or-item decision to the view model. I'll also reword the comment above it. The "no" button still just closes the dialog.

mediaryBankInfo is nullable, and the view model's handling of null still needs a look. The intent type and its handler probably have to exist in the view model too. ResetOrderInfo's field also becomes value, so its builder needs updating. A test should check that confirming dispatches exactly one PurchaseConfirmClicked with the same input and mediaryBankInfo objects the effect carried.